The app-management launcher builds its Boolean call through opaque reactive types such as g_2.F, .O, .U and b.c(). Nobody reading it can tell what the chain does. It should read as the standard RxJava 3 it stands for, with the same behaviour: launch on the main thread, and return false after printing the error on failure.

Today MethodInternalAppManagement.call wraps the launch in g_2.F. Inside, it pushes AppManagementFragment onto the stack when there is one, otherwise it starts a standalone activity, and then it returns true. On error it prints the stack trace and yields false through .O. Then it calls .U(b.c()) before toTelranexCall. These names are unclear, but their usage matches fromCallable, onErrorReturn and subscribeOn with the Android main-thread scheduler. So I'm replacing them with Observable.fromCallable, onErrorReturn and subscribeOn(AndroidSchedulers.mainThread()) and swapping the d7/e7 imports for the RxJava 3 ones.

I'm not wrapping this in a local helper, because the sibling method classes (retail and SFA task details, matrix select, etc.) are getting the same direct substitution, and consistency matters more here. The body stays untouched. The fragment transaction still has to run on the main thread, so the scheduler must be the main-thread one and not an IO one. A test should pin down three things: true on a normal launch, false when the launch throws, and the work running on the main thread.